In LocalDRPC, several methods that forward to a bound Clojure function (getServiceId, execute, fetchRequest) store the function's result in a throwaway local and then cast it on the next line. This adds noise to boilerplate that should read the same everywhere. The same tidy-up is happening across the other forwarding classes, and behaviour must not change.

Each of these methods takes the var's value if the var is bound and otherwise uses null. When the function is non-null, it invokes it with this plus any arguments, assigns the result to a local such as serviceId, executeResult or request, and then returns that local cast to String or DRPCRequest. If no function is bound, the method throws UnsupportedOperationException. The locals do nothing. In fetchRequest the invoke is even wrapped in an extra pair of parentheses. I want each branch to return the cast invocation directly, matching how MockAutoCred and Supervisor are being reduced.

Casting the invocation inline runs the same checks as casting a local. A nil result still comes through as null, so the comment in fetchRequest about nil stays accurate. A wrongly typed result still throws ClassCastException, just as before. I keep the surrounding comments and the exception messages as they are, and I leave the other methods in the class untouched. There is no new behaviour to test. The existing DRPC tests should still pass, and it is worth confirming that a nil return from fetchRequest comes back as null.